The monitor aspects' shared MOP_CommonPointCut writes adviceexecution with a signature pattern, adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so this expression probably does not parse when the aspects are woven. I want every monitor aspect's common pointcut to be valid AspectJ, so that monitoring code is still excluded from observed events and the specs actually weave.

Right now MOP_CommonPointCut in ClassLoader_UnsafeClassDefinitionMonitorAspect combines three conditions: not within RVMObject subtypes, not adviceexecution(* *), and mop.BaseAspect.notwithin(). The middle term is the problem. adviceexecution() is a nullary designator in AspectJ and accepts no signature pattern, so the weaver probably rejects the whole pointcut string. Every event pointcut that composes MOP_CommonPointCut, such as the defineClass call pointcut here, would then fail with it. The intended meaning was clearly "don't match join points inside advice", and plain adviceexecution() already covers all advice bodies, so dropping the pattern loses nothing.

The same string appears in many other monitor aspects (InetSocketAddress, HttpCookie, Dictionary, DatagramSocket, Byte and others), and probably in more beyond those. It needs the identical two-token fix everywhere, and the rest of the expression should stay untouched. A test should weave each aspect with ajc, check that no pointcut parse errors come up, and confirm that the defineClass event still fires from user code but not from inside advice.